The tests for managing pre-payment accounts leave some validation gaps. A new account whose company or declarant code does not exist is never shown to be rejected. Deleting a future-dated account is never shown to need confirmation or to actually remove the record. The summary search is never checked for the case where only one of the two dates is filled in. Coverage is wanted for each of these: unknown owners are refused with a clear status message, cancelling a delete leaves the account in place, confirming it removes the account, and a half-filled date range is refused before the interval check runs.

The test class for pre-payment accounts already covers activation, refusing to delete a started account, and the summary search. In the search test, Begin date and End date are both typed before the search on PRE01. The only date error it reaches is therefore "Date interval incorrect". The mandatory-dates check is never reached. I reorder that step: type only the End date, search, expect "Both research dates are mandatory", and only then fill Begin date with today so the interval error still fires. This assumes the application runs the mandatory check before the interval check. I still need to look at the search handler to confirm that order.

For the new scenario I open New with no row picked and enter a PIN. I create PRE08 with Company Code CMP99, then with Declarant Code DEC99. I expect "Company code incorrect" and "Declarant code incorrect" in the window status, not in a dialog. I then use DEC01 and check that the owner name "Alpha Customs Brokers" fills in. Probably those fixture codes come from the shared server setup, so that needs a quick look. The begin date is two days ahead, so the account is future-dated and deletable.

Direct Delete then picks row 2, which I expect to be PRE08. That depends on list ordering, so I'll check that the fixture yields that position. The confirmation is answered first with Cancel. After that, OWN_COD must still read DEC01, which shows nothing was removed. Answering OK must lead to "Delete is done." and to Server.get().accounts.get("PRE08") returning null. That null check needs assertNull imported. The transit-account tests get the same kind of scenario, and I keep the wording and structure of the two aligned.